The callback that reports a downloaded image has a confusing method name, onGetGMC2, that says nothing about what it delivers. Anyone implementing the bitmap listener has to guess its meaning. The callback should be renamed so it plainly says it returns a fetched bitmap and a response code. Behaviour must stay exactly the same: same arguments, same success/failure handling.

Today every GetBitmapListener implementation overrides onGetGMC2(int responseCode, Bitmap bitmap). In GCMIntentService there are four anonymous listeners, two per path. On the popup path a success code of 0 calls startGCMPopService. On the notification path it calls notifiyImageNotification with the bitmap and sound. GCMPopupService has one more listener that sets the bitmap into an ImageView. The name onGetGMC2 is unclear and does not describe the payload, so I am renaming it to onGetBitmap, which matches the listener type and its argument. I am deliberately not touching the signature, the responseCode check against 0, or the retry-listener structure. This is a pure rename, and folding behaviour changes into it would make it harder to review.

Because every implementation uses @Override, a missed site would fail to compile instead of silently never being called. That helps, but only for implementers. The interface declaration and every place that invokes the callback, probably in the bitmap-loading helper, also need a look, and any other implementers elsewhere must be renamed too. A test should check that a stubbed loader calling onGetBitmap with 0 still starts the popup or notification, and that a non-zero code still takes the retry branch.